In the fight screen class S_Fight, the field holding the prompt string shown at the top of the battle UI is named m_TitleConect. The name is a misspelling and does not say what the field holds. It is confusing for anyone reading the battle state logic or the drawing code. The field should get a clear, correctly spelled name that says it holds the title text. Every place that assigns or draws it should follow, and the game's behaviour should not change at all: same prompts, same positions, same colours.

Today S_Fight declares a private String, m_TitleConect, initialised to the empty string. It is assigned in one chain of conditions and read in several drawing routines. The chain checks the current animation of m_UserFaceAni against the UI_ANI_* constants. It also checks m_State (GS_SELECTACTOR, GS_SELECTACTION, GS_ATTACK, GS_MAGIC, GS_ITEM, GS_SHOP, GS_WIN), along with m_MagicIndex, m_UsingMagic, m_ItemIndex, m_UsingItem and m_EnemyAction. From those it picks a prompt such as "请选择行动主角" or "战斗胜利". The drawing routines set the clip to the full screen, set TITLECOLOR, and pass the field to g.drawString at a point taken from m_UIReferencePosX/Y plus a frame reference point of the face animation.

The problem is only the name. "Conect" looks like a misspelling of "content", and a reader has to go to the drawString calls to learn that it is the title prompt. I want the field to read as the text of the title, so I'm renaming it to m_TitleText. It sits beside m_TipStr, and both describe displayed strings, so the new name fits the pattern of the nearby fields better.

I could also fold the repeated clip, colour and drawString block into a helper, since the same draw appears in five places. That would be a real change to structure, and the places are not all identical. Most use reference index 5 and end in "- Manager.deffonth / 2, 17" or similar, but the last one uses index 15. Merging them risks changing the layout, so I'm keeping this to a pure rename and leaving the drawing code as it is.

For the rename to compile and behave the same, every use must change at once. That means the declaration near the other string fields, each of the twelve assignments in the prompt chain, and each drawString read. The field is private, so nothing outside S_Fight can refer to it. The compiler will catch any reference I miss, since the old name will no longer exist. I should still search the class for any stray text mention, such as a comment, though I expect none. The initial value stays the empty string. That matters because when none of the chain's branches match, the last prompt is kept, and an empty title is drawn before any branch has fired.

None of the edge cases change. The chain still only sets the field when a branch matches; there is no else that clears it. The GS_WIN branch still ignores the animation state. Both the "请选择使用对象" branches, for magic and for items, still yield the same text. I'm not touching any of the conditions, only the name on the left of each assignment.

There is no logic to test directly. Ideally a check would pin down that the title matches the state in each branch both before and after: a magic target prompt in GS_MAGIC with a chosen skill and no cast yet, and the win title in GS_WIN. In practice a build plus a quick run through one fight is enough. Select an actor, open magic and items, and win, confirming each prompt appears in the same place as before.